The helper classes in Gambit_Utils have meaningless names like utils2, utils3 and utils6. Because of this, code that stores projects, projects themselves and control points is hard to read. The classes should get names that say what they are, and every caller, tests included, should keep working under the new names.

At the moment the editor, the resolution screen and the Robolectric tests all import utils6 and call utils6.getInstance(context) to reach the SQLite helper. They use getReadableDatabase or getWritableDatabase on it, or getProject(id), or pass it to loadImages. The resolution screen and ProjectTest cast the serialized EXTRA_PROJECT extra to utils3, and the editor keeps its points as utils2. None of these names says what the class is. I am renaming them: utils6 becomes ProjectStore, utils3 becomes Project, utils2 becomes ControlPoint. I am not wrapping the old names or adding aliases, because that would leave two names for one thing.

In this test file the only change is the import and the getInstance call used to read the duration column from projects. The query and the assertions stay as they are. Every other user of the old names also has to be updated, or the build breaks. Project is passed as a Serializable extra, so its serialized form may now include the new class name. That probably only matters within a single run. The existing tests already pin down the behavior, and they should pass without changes to their logic.